The common module's UI code reaches resource IDs through a hand-maintained AppResources class instead of the module's generated R class. That wrapper duplicates what Android already generates and can fall out of step with the real resources. Code should reference resources directly.

Right now MessageDialog imports com.selvario.client.android.app.common.AppResources and looks up the custom layout's message view with AppResources.Id.customizable_dialog_message. The same indirection shows up in UserGroupDialog, FeedbackCreateActivity, FeedbackHistoryPageFragment and TypeFaceTextView, covering ids, layouts, strings, string arrays, drawables and styleables. The wrapper probably just re-exposes R values under other nested names, so every new resource needs a second, manual entry. I'd rather point everything at the generated R in the same package than keep or extend the wrapper.

In MessageDialog I swap the import for com.selvario.client.android.app.common.R and use R.id.customizable_dialog_message. The null checks on the view and message stay as they are, because a caller's layout may not contain that id. The mapping is mechanical: Id to id, Layout to layout, StringResources to string, StringArrays to array, Drawables to drawable, Styleable to styleable. Other call sites in the project still need a look. A build plus a quick check that the custom-layout dialog still shows its message is enough of a test.